The download code uses two in-house locking types: restore uses MutexLock and processDownloads uses Lock. We want both to use the kotlinx.coroutines Mutex. The saved continuation state for these suspending calls has to hold that same lock type, so locking works the same way across the download package.

RunContinuation keeps the state of a suspended restore call. L$0 holds the RestoreIncompleteDownloads owner, L$1 the UserQueries2, and L$2 the lock, typed as sync.MutexLock. ResolveContinuation does the same job for processDownloads, but its L$2 is typed sync.Lock. If RestoreIncompleteDownloads switches to kotlinx.coroutines.sync.Mutex while this field stays MutexLock, restore can no longer store the lock it holds across the suspension point. So the field type has to follow the owner.

I am retyping L$2 and swapping the import. I am not widening the field to Object, because the other fields are typed precisely and should stay that way. Before this compiles, the suspending restore body and the owner's lock field probably need to change too, and I still need to check that nothing else imports sync.MutexLock. A test should pin down that a restore suspended while holding the lock resumes with the same Mutex, and that it releases the Mutex after resuming.